Duration values no longer line up in type across the project: the sprite preview's duration from the WEBP, VIDEO and GIF decoders probably no longer matches the Long duration field it is copied into. The code must compile again and keep every chartlet's measured duration.

In AiReportUtil, after each decoder's execSync returns a preview, the code assigns preview.duration straight into durationFile.durationMs. This happens in three branches: WEBP, VIDEO and the FileType.GIF case. The preview's duration is probably now a narrower integer type than durationMs, which seems to be a Long, so those plain assignments stop compiling. The simplest fix that keeps durationMs as it is would be an explicit widening conversion, toLong(), at each of the three sites. I would not change durationMs itself, because other code probably reads it as a Long.

Widening from Int to Long cannot lose precision, so this conversion adds no overflow case. The same mismatch shows up elsewhere. getMessageBean passes an Int timeBalance to TimeTool.formatTimeForMinutes, which apparently takes a Long now, so that call needs toLong() too. I still need to check other callers of both APIs. A test should confirm that the duration a decoder reports reaches durationMs unchanged for WEBP, video and GIF chartlets.